In the calling screen's click handler, the three icons in the call actions area (add new contact, remove contact, close) are all held in local variables named after an "additional actions layout", with numeric suffixes. The names say nothing about which view each one holds. A reader has to go back to the binding field to see that one is the add icon and another is the close icon. Each local should instead be named after the icon it holds, so the hide/show sequence reads correctly. Behaviour must not change.

Right now the branch in CallingClickHandler reads binding.callActions.addNewContact, removeContact and closeContact into ImageView locals called additionalActionsLayout, additionalActionsLayout2 and additionalActionsLayout3. It null-checks each one with Intrinsics.checkNotNullExpressionValue, then hides the add and remove icons and shows the close icon through PhoneUtils.setViewVisible. The comment above already says that close is the only one of the three left visible. The variable names work against that comment: they call single icons a "layout" and tell them apart only by number.

I'll rename the three locals to addContactIcon, removeContactIcon and closeContactIcon. That matches the binding fields and the existing comment. Each local is used only in its own short block, so the rename cannot touch anything else. I could drop the locals and pass the binding fields straight in. That would also remove the null-check calls, which is a behaviour change I don't want to mix into a naming cleanup. So the checks, their message strings ("addNewContact", "remove", "close"), the visibility flags and the throwUninitializedPropertyAccessException guards on each binding read all stay exactly as they are.

Nothing outside these blocks refers to the locals, so no other code needs to change here. This goes with similar local renames in the other click handlers, such as callerNumberView and holdLayout in AnswerCallClickHandler. No new test is needed for a pure rename. If one exists or is added, it should pin down that after this click the add and remove icons are hidden and the close icon is visible.